The view-binding classes, NoticeListActivity_ViewBinding among them, look up their views through a call named `Utils.b`, which says nothing about what it does. Every binding should use the descriptively named required-view-with-type lookup, so that the binding code reads clearly and behaves the same from one screen to the next.

Today the NoticeListActivity_ViewBinding constructor fills `mRefreshLayout` (a SmartRefreshLayout) and `mRv` (a RecyclerView) through `Utils.b`. It passes the source view, the resource id, a "field '...'" description, and the expected class. The name `b` is unclear. Those arguments match the signature of a required lookup that casts to a type, `findRequiredViewAsType`. So I will switch each call to that name and keep the ids, descriptions and classes exactly as they are.

Renaming the helper inside `Utils` instead would leave other call sites pointing at something that no longer exists. Several other bindings use the same pattern: SuperRebatePriorDetailActivity, MyTeamAdd15Activity, MyTeamMedalMemberActivity, MyTeamActivity and WithdrawDetailActivity. They need the same swap. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this argument order, and that no call to `b` remains in any binding. A test should inflate the notice list layout, bind it, and assert that both fields are non-null and of the expected types.